Across the team, note and user HTTP result handlers, local database updates are reported to TeamDb.addChange with bare numbers: 1, 2, 4, 8 and 16. A reader cannot tell which number means users, teams, team news, members or notes without looking it up elsewhere, and a wrong digit is easy to type and hard to spot in review. I want every one of these calls to say in words which kind of data changed. The values that reach addChange and the order of the calls must not change, so change listeners keep behaving exactly as they do now.

Each handler in this class writes to the local database, usually inside a TeamDb transaction, and then calls TeamDb.addChange with an integer before setTransactionSuccessful. Reading the call sites, 1 goes with user updates such as updateLastGetAts, 2 with team data, 4 with team news, 8 with member add or delete, and 16 with notes in the note service. The values are powers of two, so they are probably bit flags that are combined and checked by whoever listens for changes. The problem is only readability and typo risk. The numbers themselves are right and must not move.

I will use named constants on TeamDb: DB_USER_CHANGE for 1, DB_TEAMS_CHAMGE for 2, DB_TEAMNEWS_CHANGE for 4, DB_MEMBER_CHANGE for 8 and DB_NOTES_CHANGE for 16. I still need to check whether TeamDb already defines these, and with which values, or whether I have to add them. The teams name is spelled oddly, and all call sites must use that exact spelling. I am choosing static int constants over an enum because addChange takes an int, and possibly masks. An enum would change its signature and every listener, which is more than this cleanup needs.

The same numbers appear in the note, team, user and user-result services, so I am replacing them there too. That includes the partial-failure branch in the admin loop and the avatar and logo paths that flag a change before moving files. Each call keeps its position: inside the transaction where one exists, and outside it in the member-delete path, which has none. I am not touching the transaction logic. Any test should pin down that every handler still reports the same integer set as before. For example, the team-news handler reports 4 and 2, and the note-sync handler reports 1, 2 and 16. It should also check that each constant equals its old literal.